The deal deactivation verify screen no longer fits the updated scaffold-with-header-navigation-bar API. The parameters for the fixed bottom button, its bottom-area option and the header style were renamed. The screen should be brought in line so it builds and keeps the same look.

In DealDeactivationVerifyScreenBase, the scaffold call passes the fixed button through a parameter named style. It sets shouldAddBottomSpace = false on CreateIdsFixedButton and gives the header style as headerNavigationBarStyle. The shared component probably renamed these. The fixed button is now idsFixedButton, the bottom option is backgroundFilled, and style now means the IdsHeaderNavigationBarStyleType. Because the old name style now points at the header style, I can't just leave it. I have to move the button to idsFixedButton and pass IdsHeaderNavigationBarStyleType.Default as style, or the types will clash.

The part I'm least sure of is backgroundFilled = false. I should check in CreateIdsFixedButton that it really replaces shouldAddBottomSpace with the same meaning and doesn't flip it. If it does, the bottom area would change. The piled buttons, the back button click handler, the NoTitle type and the content list all stay the same. Other callers of this component probably need the same renames. A screenshot or preview check should confirm that the layout and bottom spacing look the same as before.